In EnvironmentMan, the helpers isAndroidQOrLator and isAndroidROrLator are misspelled and need to be renamed to "...OrLater". Also, hasRoundedCornersDisplay looks up the display by the bare literal 0 instead of naming the default display. Other files are being cleaned up the same way, replacing bare numbers with named constants, so this class should read just as clearly.

Right now the Q and R version checks compare Build.VERSION.SDK_INT against VERSION_CODES.Q and VERSION_CODES.R, which is correct. The only problem is the misspelled names. In hasRoundedCornersDisplay, the DisplayManager lookup passes the literal 0. Display.DEFAULT_DISPLAY is the platform constant for that id, so switching to it makes the intent obvious and leaves behaviour unchanged. This fits the wider cleanup, where ROM-type literals 1/2/4/8 and the 256 flag argument become the named EmuEngine constants.

Renaming the two methods is not a local change. Every caller of isAndroidQOrLator and isAndroidROrLator elsewhere in the project has to be updated, so I still need to search for them. I'm choosing a plain rename over keeping deprecated aliases because the class seems to be internal to the app. Nothing here should change at runtime. A test, if written, would only confirm that the renamed checks still return true at exactly API Q and API R and above.